The documents screen has a bread-crumb bar, but it never shows where the user is. When someone opens a subfolder such as "Week 1" under the room's staff documents, the bar stays empty, so there is no visible trail and no quick way back up. The bar should show the whole trail from the room's root folder down to the current folder, and tapping a crumb should open that folder. This needs a test. A test of the existing message behaviour also fails now and then because of snackbars left over from earlier tests, and it should pass reliably.

The view model already holds a trail of folders in `breadcrumbs`, but the fragment never passes it to `binding.breadCrumbs`. The fragment collects `selectedRoom` and observes `viewState`, and nothing else, so the crumb list stays empty. The fix is to collect `documentsViewModel.breadcrumbs` in the view lifecycle scope and call `setBreadCrumbList` with one `BreadCrumb` per entry. Each crumb takes the folder's name as its title and the folder's id as its tag. The crumb's click listener probably uses that id to open the folder. I still need to check that the listener really treats the tag as a folder id and navigates to it. I am not adding a separate navigation path in the fragment, because the breadcrumb component seems built for exactly this job.

The test should go through the real UI. It opens the staff room's documents, clicks the name of the second row to enter "Week 1", and waits until that folder's listing shows. Then it reads the titles of the crumb RecyclerView's child view holders from `secondLabel` and expects "Staff documents" followed by "Week 1". Next it clicks the first crumb's label, waits for the root listing ("Staff documents", "Week 1", "handbook.pdf"), and checks two things: the trail has shrunk to just "Staff documents", and the rows are the root's. The crumb updates come from a flow, so I wait with `FromTheStart.waitFor` before asserting instead of checking straight away.

Separately, `aLoadShowsNoMessageWhileADownloadShowsItsMessage` is flaky. Material's `SnackbarManager` is a single instance for the whole run. If an earlier test leaves a snackbar current, and its dismissal depends on a view from that earlier test, the new test's snackbar is queued behind it and never appears. There is no public reset. So before that test I clear `currentSnackbar` and `nextSnackbar` by reflection on `getInstance()`. It is brittle against library changes, but it is contained to the test. A comment will explain why it is there.

Edge cases: reading `getChildCount` only sees the crumbs that are laid out. That is fine for a trail of two, but longer trails might be partly off-screen. Clicking a crumb at the root should leave the trail at one entry and not clear it. The collector is tied to `viewLifecycleOwner`, so it stops when the view is destroyed and does not touch a stale binding.